The navigation card's departure and arrival rows still get their accessibility descriptions from the generic text time utility. The stop-description logic belongs with the other HCI helpers that the rest of the app is moving to. The card should use that shared place, and screen readers should hear the same descriptions as before.

Right now NavigateCardView imports lib.support.text.util.TimeUtils. For each of departureRow and arrivalRow, if the row exists, it takes the content description of the matching time view. It passes that to TimeUtils.buildStopTimeDescription together with model.context, the journey and a departure flag: true for departure, false for arrival. The result becomes the row's description. The card model is already moving its minute arithmetic to HciUtils, so this view should call HciUtils.buildStopDescription with the same four arguments and drop the TimeUtils import.

The null checks on both rows stay as they are. Nothing about when a description is set changes. I still need to confirm that buildStopDescription handles a null time description and the boolean flag exactly as the old method did. A test should render the card with a journey and check that both rows announce the same text as before. It should also check that a missing row does not break the other one.